The fragment that lists news sources no longer lines up with the rest of the app. It still refers to old package paths for the source-group model and the category header item. It also calls data-manager, network and host-activity methods by names the other classes no longer use, and it logs and marks its event handlers through unclear references (`b.a.a_2`, `@com.a.a.h`). The fragment should work as it does today against the current APIs: list sources, check source URLs, react to bus events and delete sources. It should log through the same logger and subscription annotation as the rest of the app.

This fragment builds the source list in a background task. With showAll set, it groups sources by country, pulls each country's SourceGroup from appConfigManager and turns it into SourceInfo items through FavoriteIcons. Otherwise it returns a flat list. It checks each source URL once and stores a false placeholder first, so a second load never queues a repeat check. It listens on the event bus for SourceInfoEvent and ItemSelectionEvent, and deletes selected sources in a background task. Today it reaches all of this through names that no longer fit: `newsDataManager.getSourceInfos()`, `getHostActivity()`, `FavoriteIcons.resolve`, `NetworkUtils.isOnline()` and `newsDataManager.removeSources`. It also imports SourceGroup from a `config.model` package and CategoryHeaderItem from `item.header`.

The sibling classes are moving to a consistent vocabulary. SearchArticlesFragment will get its activity through `getCurrentActivity()`. AppConfigManager converts with `FavoriteIcons.convert` and will log through Timber. MainActivity will mark its bus handlers with `@com.squareup.otto.Subscribe`. The cleanest fix is to move this fragment onto those same names. I could instead add alias methods such as `getSourceInfos` delegating to the current one, but that leaves two names for one operation and hides the drift instead of removing it.

The subscriber annotation matters most. What `@com.a.a.h` actually is remains unclear. If it is not the annotation the bus scans for, then onSourceInfoEvent and onItemSelectionEvent would never be called, and nothing would fail loudly. Switching both handlers to Otto's `Subscribe` gets them delivered again while register and unregister stay as they are. For logging, the `b.a.a_2.a(...)` calls become `timber.log.Timber.d(...)` with the same message text. AppConfigManager's error paths will use `Timber.e`, but every call here is informational, so debug level fits.

Some renames carry meaning, and I need to check their semantics before trusting them. `NetworkUtils.isConnected()` must still mean "the device has a network." The offline branch depends on it: check() returns null, and onResult then drops the placeholder so a later load can try that URL again. If isConnected meant something narrower or broader, URLs would be wrongly marked broken or never checked. `getAllSources()` should return the same list the old call did and not some unfiltered superset that changes what the flat list shows. `deleteSources` should remove exactly the URLs passed in `params[0]`. `FavoriteIcons.convert(sourceGroup)` must still give back something with `getSources()`. SearchArticlesFragment, MainActivity and AppConfigManager get the same treatment. I need to look through the remaining callers of the old names across the project.

The moved imports, SourceGroup into `remote.model` and CategoryHeaderItem into `adapter.base.item`, have to match where those classes now live. Otherwise the grouped branch and the header items will not resolve. I also keep the instanceof split in onPostExecute unchanged. The grouped branch still returns a Pair of items and expanded countries, and the flat branch still returns a List. I keep the `isActivityAlive` guards and the cancellation in onDestroyView too.

A test should pin down several things. Posting a SourceInfoEvent and an ItemSelectionEvent on the bus must reach this fragment's handlers. With the network reported as down, checkSourceUrl must drop the cache entry, and with it up, it must record the result. The delete task must pass the selected URLs to the data manager unchanged. Loading with showAll true and false must still yield the Pair and List shapes that onPostExecute expects.